The fragment's Kotlin null checks call the runtime through short names, `kotlin.c.b.j.b` and `kotlin.c.b.j.a`. Those names say nothing about what they check. One name, `b`, even does two different jobs depending on how many arguments it gets. Readers can't tell a parameter check from an uninitialized-property failure. These calls should use the Kotlin runtime's descriptive null-check entry points instead. The behaviour and the diagnostic messages must stay exactly as they are now.

Right now `buildComponent` calls `j.b(component, "component")` on the incoming component. It calls `j.a` on the freshly built `CameraVideoSettingsComponentImpl` component, with a message string that is only diagnostic. `onViewCreated` and `onDestroyView10` call the one-argument `j.b("controller")` when the injected `controller` field is null. So the single name `b` covers both a parameter null check and an uninitialized-property throw, told apart only by arity. The fix is to move every call onto `kotlin.jvm.internal.Intrinsics` by meaning:
- The two-argument `b` becomes `checkParameterIsNotNull`.
- `a` becomes `checkExpressionValueIsNotNull`.
- The one-argument `b` becomes `throwUninitializedPropertyAccessException`.

Adding a local alias would just swap one unclear name for another. The real names make each call site say what it guards.

The same translation probably applies across the project. `ControllerFragment`, `PlayerControllerFragment` and `EntryActivity` need the identical mapping. `EntryActivity` also has its import and a comment that names `j.b`. The constructor marker `kotlin.c.b.g` maps to `DefaultConstructorMarker`. I still need to check that nothing else uses the old names.

The control flow has to stay untouched. The `if (controller == null)` guard still precedes `attachView` and `detachView`, and the throw is probably what keeps a null controller from reaching them. The argument names and message strings, including the escaped ellipsis text, stay byte-for-byte. A test should confirm three things:
- A null `view` or `component` fails naming that parameter.
- A missing `controller` fails with "controller" before any attach or detach.
- The normal path still attaches and detaches once.